The observer that tells listeners the beat changed is named as if it carries tempo (BPM). It actually delivers the note count and note value, which is a time signature. The misleading name invites misuse and confusion, so it should be named for what it carries.

Right now MetronomeSettings, after refreshing AppState, loops over every BpmObserver registered with MetronomeObserverTool. It calls each one with the note count, re-read from storage through loadNotes().size, and with beat.id. The class's own doc comment says it reports "the beat changed: the note count and the note value". Nothing about tempo passes through it, so BpmObserver is a misnomer. Since this class also implements TempChangeListener, someone could reasonably assume tempo changes flow through this observer.

I'm keeping this a pure rename to TimeSignatureObserver. The callback signature (Int, Int) -> Unit stays the same, and so does the per-listener reload of notes. That keeps behaviour identical. Every reference has to move together: the class declaration, the import and loop here, and the registration in HomeFragment that wraps HomeComposeContent. I still need to check for any other usages of BpmObserver. A test should confirm that a registered observer still gets the stored note count and the beat id.